The shopping tab test checks sorting by sales volume but never the "newest" sort, so a broken newest ordering would go unnoticed. It also taps the empty view of a goods-less category without checking anything afterwards. I want the test to pin down that choosing "newest" puts the newest goods first, and that this order still holds after moving between categories. The empty-view step should only assert that the empty view replaces the list.

Right now the test taps the sales-volume sort, checks that its label turns text_color_red_one, and waits for "数据线" to head the list. It then opens category 2 and checks that "保温杯" heads the list and "充电宝" is not visible. It opens category 3, which has no goods, and waits for empty_rl to be visible and the goods list to be GONE. Next it taps empty_rl, returns to category 0, and expects "数据线" first again. The newest sort option, fr_shopping_desc_newest_ll, is never touched. The tap on empty_rl is followed by no assertion, so the comment's claim that the empty view reloads on a tap is never checked.

I will click fr_shopping_desc_newest_ll right after the sales-volume check and wait for "保温杯 500ml 金色" to head the list. That string should come from the test server's data, which I still need to confirm. Because the newest sort stays selected, category 0 should now open with "保温杯" first rather than "数据线". That pins down that the sort choice survives a category switch, which is the real user-facing behaviour. I will match "保温杯" loosely there, as the category 2 check does, so the exact name does not matter.

I will drop the untested empty_rl tap and reword the comment so it states only what the test checks: an empty category shows the empty view instead of the list. Testing the reload properly would need its own assertion, and that is better done as a separate, deliberate case. The category 2 and category 3 checks stay as they are.